Throughout the custom-interface code, local variables and parameters carry misleading names. A raw JSON reply string is called jsonObject or ccObject, a parsed statement is called parse, and a PlainSelect is called setOperationList. These names make the call flow hard to follow and invite mistakes. The names should describe what each value actually holds, and behaviour must not change.

In the loop handler's getJkReturnJson, the string that comes back from zdyjkService.getReturnJsonByZdyjk is stored in a variable named jsonObject. It is a raw JSON string, not a JSONObject, and the next line parses it with JSONObject.parseObject and then reshapes it through ccjson. Calling it jsonObject suggests a parse that has not happened yet. The same misnaming shows up in the controller and in ZdyjkServiceImpl (ccObject), so I am settling on returnJson everywhere. I am also fixing the interface parameter names so the signature reads tokenValue, tokenName, matching the arguments callers already pass.

This is a pure rename. No types, call order or serialization flags change; SerializerFeature.WriteNullStringAsEmpty stays as it is. There is no new behaviour to test. Compiling and running the existing interface-call paths should show identical output.